Resource lookups across the app go through `UIUtils` helpers with an unclear "2" suffix (`getColor2`, `getString2`, `getDimensionPixelSize2`). The names hide what the calls do. Callers should use the plainly named `getColor`, `getString` and `getDimensionPixelSize` so the code reads clearly and stays consistent.

Right now `ReadingTaskAdapter` colours its action button with `UIUtils.getColor2`. It uses `colorPrimary` with the white background while `getSumDuration()` is still below the threshold. Once the threshold is reached it switches to `color_CFCFCF` with the grey background. Other callers use the same suffixed helpers, including `NoviceTaskAdapter`, `GuideActivity`, `CoinRecordsAdapter`, `UserCoinActivity`, `UserAmountActivity` and `Nav33SubAdapter`. The suffix tells a reader nothing.

I'm switching each call site to the unsuffixed `getColor`, `getString` and `getDimensionPixelSize` rather than adding yet another wrapper. The resource IDs and branch logic stay exactly as they are, so only the lookup name changes. I still need to check in `UIUtils` that the unsuffixed methods exist with matching signatures and return the same values, for example resolved colour ints rather than resource IDs. I also need to sweep any remaining `*2` callers before the old methods are dropped. A test should pin that both progress branches still set the same text colour, background and label.